The helper class behind logging, random numbers, menu building and level resets is called Log2 and sits in the engine.layout package. The name says nothing about what the class does, and its home is wrong: it is game-specific glue that pulls in app constants and preferences, not layout-engine code. Every activity, actor and obstacle that needs a random interval or a debug line has to import it from the engine package. The helper should have a name that describes its role and should live with the game's core code. Behaviour must not change anywhere.

Right now MainMenu reaches into engine.layout.Log2 for a handful of unrelated jobs. It logs each lifecycle step: onLoadEngine, onLoadResources, onLoadScene, onLoadComplete, onGamePaused and onGameResumed. It draws the random 2000–6000 ms blink interval for the box and dummy face sprites. It builds the settings dialog with buildSimpleMenuScene and the exit dialog with createMenu, and it calls resetLevels when the reload item, ID 9, is tapped. The game activity, the Face actors, BreakableBox, Rocket and HelpMenuScene all lean on the same class. Log2 is therefore a grab-bag of game utilities, and its name only covers one of those jobs.

The class also depends on com.jalrevex.baviux.Constants. It belongs with the game code, not inside engine.layout next to GameResources, Preferences and TypewriterText. I'll move it into the core package, next to ContactHandler and Hud, and rename it GameUtils. Because it leaves engine.layout, it needs explicit imports of GameResources, Preferences and ScrollBehavior, which it used to reach through the shared package. The body stays as it is: same static methods, same signatures, same SecureRandom-backed randomInt.

I'm choosing not to split the class into a logger, a random helper and a menu factory. That would be cleaner, but it turns a mechanical rename into a redesign and would touch every call site in a different way. A type alias or a thin deprecated Log2 that forwards to the new class is the other option. I'm not using it, because every caller is inside this project and can simply be updated. Leaving a shim would keep the misleading name alive.

In MainMenu the work is swapping the import and replacing each Log2 reference with GameUtils. That covers the log calls, the three randomInt blink intervals (two in scene setup, one in the face-reset path), buildSimpleMenuScene, createMenu and resetLevels. The same swap is needed in the game activity, Face, BreakableBox, Rocket and HelpMenuScene, and probably in other callers I still need to search for. Any leftover reference to engine.layout.Log2 will fail to compile, so the compiler will catch what I miss. The one thing it won't catch is prose: the playIdle comment in Face mentions Log2.randomInt by name and needs to be updated by hand. Import ordering differs between files; I'll keep core.GameUtils grouped sensibly, but it has no effect on behaviour.

I need to watch for anything that refers to the class by its full string name, such as reflection or a ProGuard keep rule. I'll grep the build configuration for "Log2". The inclusive bounds of randomInt matter to callers such as Face's FORCE_LEVELS.length - 1 and the sound-list picks. Because the method body is unchanged, those bounds stay the same.

A full build with no remaining Log2 references is the main check. Beyond that, a small unit test on GameUtils.randomInt should pin down that results stay within the inclusive range, for example 1 to 3 and -300 to -100. A quick manual pass should confirm the menu still opens its settings and exit dialogs and that the faces still blink at staggered times.